The work-diary service tasks, such as CanCheckUserList, RZCheck and the add, update and delete detail tasks, still build their web-service calls with the old framework helper type. That type is being replaced across the project. These tasks need to use the current request type so they stay consistent with the framework and keep compiling.

Right now CanCheckUserList imports WebServiceHelper from the framework's webservice package. It constructs one with the service URL, the method name "GongZuoRZCheck_GetCanCheckUserList" and the namespace, then adds properties. The params keys don't match the sent names: UserGuid goes out as CheckUserGuid and OUGuid as OuGuid. The framework now exposes WebServiceRequest in the same package, with a constructor that takes the same three arguments, and the sibling work-diary tasks are moving to it. I'm only swapping the import and the declared and constructed type. The method name, namespace and property names stay exactly as they are. That keeps the remote call and the key mapping unchanged.

I'll keep the local variable name `helper` so the rest of the method reads the same. Renaming it would add noise without changing behaviour. The later calls on it, addProperty and whatever invokes the service, probably keep their signatures, but that still needs a check against the new class. Every other task still importing WebServiceHelper has to change too. A test should confirm the request still goes to GongZuoRZCheck_GetCanCheckUserList with CheckUserGuid, OuGuid and the date properties populated as before.